The paint routine of the photo capture canvas names its locals as if they held old values: previousState, previousFontSize and previousFont. In fact they hold the current state and font, read once at the start of each paint so that the polling thread cannot change them partway through. The names mislead anyone reading or changing the drawing code. Also, "previousFontSize" actually holds a font id, not a size. Please rename these locals so they describe what they hold. Rendering and behaviour must stay exactly the same.

In paint, the method copies this.state into a local once, as the existing comment says, because the polling thread can change it during the paint. It also reads BrowserScreen.fontId and derives a Font through ByteUtil.fontFor. The locals are called previousState, previousFontSize and previousFont. Nothing about them is "previous". They are a snapshot of the state and font for this paint. The value called a font size is really the id that is passed to ByteUtil.measureText, ByteUtil.fontHeight, ByteUtil.wrapText and fontFor. A reader could easily think the code compares against an earlier state, or that the byte is a point size.

I'll rename them to currentState, fontId and font. I'm keeping the snapshot-into-a-local pattern rather than reading this.state directly in the switch and the if-chain. Re-reading the field is exactly the race the comment warns about: the switch could pick a status for one state while the later branch runs for another, and status could then be null when it is drawn. The names say "current", but they are still locals, and the comment about reading once still explains why.

This is a pure rename inside one method. Every use has to change together: the switch, the STATE_NONE/LOADING/ERROR test, the STATE_CAPTURE_ERROR branch, the centring arithmetic, the textHeight from getHeight, and the wrapText call. Otherwise the method won't compile. None of the names escape paint, so no other code needs to change. The shift-versus-minus centring expressions stay untouched. There is no behaviour to test beyond confirming that each state still draws the same text at the same positions. Compiling, and checking the loading and capture-error screens visually, is enough.